Several adapters and models in the app are moving to Kotlin properties for their listener and data. The gateway remote type selection screen still calls the old setter-style method, so it no longer fits the adapter's API. It needs to use the property form while keeping its current item-click behaviour.

Right now the activity sets a two-column GridLayoutManager, attaches the adapter, and registers an anonymous GateWayRemoteSelectTypeAdapter.OnItemClickListener through setListener. That listener's onItem sends back a result based on the selected type and then calls finish(). As the adapter becomes a Kotlin class with a listener property, the setListener call probably stops matching its public surface, so this call site has to become a plain assignment to adapter.listener.

The object expression itself does not change, and neither does the onItem logic that treats type -1 differently from other types. Only the call wrapper and the closing parenthesis go away. The same pattern appears in the other activities and fragments that are switching from setListener and setData calls to assignments, so I'll keep them consistent. I still need to check whether the adapter's listener property is nullable and whether the interface keeps the same name. Any test should confirm that tapping an item still returns the expected result and closes the screen.